The fast-reply group list misbehaves when a group has no script list: the adapter stores a null child list and can crash when counting or reading children. Recycled group rows can also keep an old name and count.

When the adapter receives groups, it adds every group to groupList. For each non-null group it stores `group.getCustomerScripts()` in contentTreeList as-is, not a copy. Child counts and children are read straight from that list, and the number label calls `size()` on it. So a group whose script list is null puts a null into contentTreeList, and a later `size()` or `get()` on it fails. I will skip such groups in the loop instead of adding a substitute list. Skipping can leave contentTreeList shorter than groupList, so the index lookups still need a look.

In `getGroupView`, the title and count are only set when the branch condition holds. Otherwise a recycled convertView keeps whatever the last row showed. I will add an else branch that clears `tvGroupName` and `tvNumber`. A test should cover a group with null scripts (no crash) and a recycled view hitting the else path (the labels come back empty).